The two-finger test in ControlsTest runs the same scenario twice. First it presses A, then adds a second finger on the right edge of the stick with pointer id 1. Then it repeats everything with the second finger using id 2, which is not its index. The id-1 pass adds nothing, because id 1 happens to equal the finger's index. The helper's extra id parameter and the doubled assertions make the test longer and harder to read. Keep one pass that still checks a second pointer whose id differs from its index.

Right now twoFingers takes a secondId argument and writes it into the second PointerProperties. The test first dispatches ACTION_POINTER_DOWN with id 1. It asserts INPUT_A and INPUT_RIGHT, lifts, and asserts the inputs are empty. Then it repeats the down, pointer-down and up sequence with id 2, asserting the same pair of inputs. The interesting case is the id-2 pass. It catches code that confuses a pointer's id with its index in the event. With id 1 at index 1, that confusion would go unnoticed, so the first pass only repeats what the second already checks.

I'll drop the parameter and hard-code the second pointer's id to 2. A short comment will say it is deliberately not the finger's index, so nobody "simplifies" it back to 1. Every call site then loses the id argument. The single remaining sequence keeps the id-index mismatch and keeps the empty-inputs assertion after ACTION_UP. The later TouchLayout section stays as it is and does not call the helper. Keeping a parameter that only ever receives 2 would invite someone to pass an index-equal value again, so a fixed id reads better.

The test still has to pin down three things. A on the first finger stays held. The second finger near stick.right - 2 at the stick's vertical center registers INPUT_RIGHT even though its id does not match its index. Lifting with ACTION_UP clears everything. I need to check that no other tests call twoFingers with three coordinates plus an id. The other edits in this batch are unrelated small cleanups and don't affect this file.